The base library uses `R.ViewIds.*` to reference view IDs in the search bar binding, the `TopSearch` widget and the toast dialog. The Android build generates view IDs under `R.id`, so these references point at a class that does not hold them. That probably stops the library from compiling. It also stops the search bar's delete and cancel buttons and the dialog's icon, spinner and tip text from being found. I want every view-ID reference to use the standard generated IDs so the library builds and these widgets bind correctly again.

`TopSearch_ViewBinding` looks up `et_base_search`, `iv_base_delete`, `iv_base_left` and `tv_base_cancel` through `R.ViewIds`. It uses them for `findRequiredViewAsType`, `findRequiredView` and `castView`. Resource IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is unclear to me and probably does not resolve. The fix is to point each lookup at `R.id` with the same ID names. The field descriptions, the `DebouncingOnClickListener` wiring, and the saved `ivDeleteView` and `tvRightBtnView` stay as they are.

The binding class has to agree with its source. The `@BindView` and `@OnClick` annotations in `TopSearch` need the same switch to `R.id`, and so do the `view.getId()` comparisons in `onClickView`. If only one side changes, the cancel and delete branches would compare against a different constant and never fire. `ToastDialog` also uses `R.ViewIds` for `pb_base_dialog_loading`, `iv_base_dialog_icon` and `tv_base_dialog_tip`, so it gets the same change. I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection alive. Renaming to `R.id` is simpler. Other uses of `R.ViewIds` elsewhere in the project still need a search.

A test, or a manual check, should inflate the `TopSearch` layout and confirm that binding does not throw a missing-view error. It should also check two clicks: tapping the delete icon clears the text, and tapping cancel with no listener finishes the hosting Activity. For `ToastDialog`, building with `showLoading` false should hide the spinner and show the icon.